The ID field in Notice is named id2, and similar entities use names like id4 and id5. These names don't say what the field holds. Rename it so its meaning is clear, and keep the JSON parsing and the computeId/setId behavior exactly as they are.

Notice keeps its announcement ID in a private long, id2, which defaults to 0. computeId returns it, setId assigns it, and the JSON factory fills it from the "id" key when that key is present and non-null. The name says nothing about the value. The neighbouring entities have the same problem with id4 in Campaign and id5 in GeoItem, and those are getting renamed too. I'll rename it to noticeId to match campaignId and itemId.

The field is private, so the rename only affects Notice itself: the declaration, computeId, setId, and the factory assignment. The JSON key stays "id" and the default stays 0, so the wire format and the public API don't change. Reflection-based serialization or tooling might look the field up by name; that probably doesn't happen, but it's worth a quick search. A test should parse JSON with and without "id" and check that computeId returns the parsed value or 0, and that setId round-trips.